On the register screen, typing in the account field while the 60-second verification-code countdown runs re-enables the "get code" button, so users can request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever is typed.

The afterTextChanged watcher on wg_account disables wg_get_ma only when the text is empty. In every other case, including a null Editable, it turns the button blue and enables it. It never checks whether a countdown is running, and its own comment admits that typing re-enables the button until the next tick disables it again. That gap lets a user tap and send another code mid-countdown. startDownTime also assigns a new CountDownTimer to downTimer without cancelling the previous one, so two timers could end up fighting over the label.

I'll use downTimer itself as the "countdown running" signal instead of adding a separate flag. startDownTime cancels any existing timer before creating a new one. onFinish sets downTimer to null before re-enabling the button. The watcher enables the button only when downTimer is null. An empty account still disables it regardless. Anywhere else that cancels the timer, such as an onDestroy, probably needs to null it too, which still needs a look. A test should type during the countdown and confirm the button stays disabled, then confirm it re-enables after onFinish.